The generated DI factories, including the one building the ForwardingNavigatorHolder from NavigationModule, refer to their framework and navigation types through unclear names like uz.Factory, uz.Provider and wr.d_2. That makes them hard to read and keeps them from lining up with the real Dagger and Cicerone APIs. They should use the real Dagger factory, provider and preconditions types and the Cicerone container, with unchanged behaviour.

Right now SettingsFactory implements uz.Factory<ForwardingNavigatorHolder> and holds a uz.Provider<wr.d_2<ChildRouter>>. Its get() and its static provideSettings pass that d_2 to NavigationModule.Companion.provideNavigatorHolder, then check the result with uz.Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the names: d_2 is unclear to readers, and the javadoc repeats it. The same holder type runs through the sibling factories too. ReactiveSourceFactory and ReactiveStoreFactory produce it, and ConfigFactory, CoreModelFactory and CoreFactory consume it. So this has to be renamed across the whole set at once, or the generics won't match between producers and consumers.

My plan is to swap the imports to dagger.internal.Factory, Provider and Preconditions and com.github.terrakok.cicerone.Cicerone. Then I replace d_2<ChildRouter> with Cicerone<ChildRouter> in the field, the constructor, create, provideSettings and the doc comment. I won't touch the control flow or the null check. I'd rather not add adapter or wrapper types, because the module methods probably already take the Cicerone type and only need matching signatures. I still need to check that NavigationModule and RouterModule really declare Cicerone<ChildRouter>. Other factories, like the infoscreen2 one, use a different pair of unclear names (c00.d_2, c00.i_2) and need the same treatment. A test should confirm the graph compiles, that provideSettings returns the holder from the module, and that a null from the module still throws.